The comment-writing test opens the write-comment screen and sends a blank comment right away. It never checks that the item's existing comments have loaded into the comment list. The test should confirm that the comments show up before the user starts writing, so that a broken comment load gets caught.

Right now the test clicks layComment on the first list row and opens the next started activity as a WriteCommentContent. It looks up commentListView and then goes straight to sending "  " and checking for the tl_comment_warn toast. The ListView reference is fetched but nothing is asserted about it. The comments probably load in the background from the test server, so the list can be empty for a while. That means a broken load would pass unnoticed.

I want the test to wait until comments.getAdapter().getCount() is greater than zero, and to fail if that never happens. The earlier step in this test already waits on a list with waitForCount(list, 4). Here I don't need an exact count, only "some comments", so I'll use TestServer.waitUntil with a Callable that checks the adapter count. The anonymous class reads comments, so that variable becomes final. This assumes the adapter is set once the screen opens; if it can be null at first, the check still needs a look. The later send and toast assertions stay as they are.